Opening the PMA detail screen without a title makes the screen receive the literal text "null" as its name, and it probably displays it. Titles that contain characters such as "&", "?" or spaces can also break the route. A missing title should arrive as a real absent value, and any title should arrive intact.

Right now navigateToPmaDetail builds the route by interpolating title straight into the query string. When title is null, Kotlin's string template writes "null", so pmaName arrives as that text instead of null. A non-null title goes in raw, so an "&" would split it into another parameter, and other reserved characters can corrupt or cut the value. PMA_DETAIL_ROUTE already declares pmaName as an optional query argument, so the clean fix is to leave that segment out entirely when title is null and to pass it through Uri.encode when it is present. I prefer that to sending an empty string or some sentinel, because the destination can then treat absence as null.

pmaId is still interpolated unencoded. It is probably a plain identifier, but that is worth a check. I also need to confirm that the pmaName argument is declared nullable, or has a null default, in pmaDetailScreen. Tests should pin down three cases: a null title reaches the screen as null, a title containing "&", "?" and spaces comes through unchanged, and pmaId is unaffected in both.